Edits typed into the form rows' text fields reach their bound items only after a 200 ms delay, and off the UI thread. A quick submit can miss the last keystrokes. Every edit should be copied into the bound item immediately, on the UI thread.

Each holder subscribes to `RxTextView.textChangeEvents(editText)` in its constructor, with `debounce(200L, TimeUnit.MILLISECONDS)`. The debounce holds each edit for 200 ms and then delivers it on a background scheduler. So `inputInfo.value` can be stale when the form is read right after typing, and `editText.getText()` is read off the main thread. Dropping the debounce makes each change write synchronously on the UI thread. The item field is read when the event fires, so edits still land in whichever item `setData` bound last.

Without the debounce, another problem shows up. `textChangeEvents` emits the current text as soon as it is subscribed, and that happens in the constructor, before any item is bound. The debounce used to delay that emission. Delivered at once, it would probably dereference a null `inputInfo`. Adding `skipInitialValue()` avoids that. The same pattern is in the other binders (`AuditResultViewBinder`, the remark binders, `InputInfoEditTextViewBinder`), so they change the same way, and the now-unused `TimeUnit` import goes. A test should check that the value updates the moment the text changes, and that building a holder without binding it does not crash.